The picker screens send back a selection with result code 2331, and every caller checks that bare literal in onActivityResult. It is duplicated across many activities and only explained by comments. I want callers to refer to the picker's own named result code so the contract is visible and stays consistent.

In AddGoodsActivity, onActivityResult accepts the category pick only when requestCode is RQ_CGORY and resultCode equals the literal 2331. It then reads the "selected" extra as a ProductTypeBean. A comment explains that 2331 is what the category list returns. The same magic number appears in the vendor, customer, employee, department, order type, payment term and address handlers of other activities. If the list screen ever changed its code, every caller would silently stop accepting selections. I'll reference the code from BasicDataListActivity itself, which the other screens are switching to as well, and add the import. Hoisting a private constant into each caller would not help, because the duplication would remain.

Behaviour must not change. The constant has to equal 2331, which I still need to confirm in BasicDataListActivity. The null check on "selected" stays as it is, so a null extra still leaves the category unchanged. The comment mentioning 2331 probably should be updated. A test should confirm that returning that code with a ProductTypeBean still fills in the category description.